Callbacks from the JS bridge into the page can crash the app with a NullPointerException when no WebView is current, for example after the page is closed or destroyed while native work is still pending. Instead, the callback should simply be dropped.

In both callback paths of JsHandler, I build the script with buildCallbackScript and then fetch the WebView from getCurrWebView(). The result is used directly. On the main thread it is called in place; off the main thread it is captured in a lambda handed to ThreadPoolManager.runInUIThread. If getCurrWebView() returns null, which probably happens once the hosting page is gone but an async handler still answers, evaluateJavascript throws. In the background-thread case the throw happens later, on the UI thread. Checking right after the fetch and returning early covers both branches with one check per method. It also keeps the null from ever reaching the posted lambda.

There is a remaining edge case. The WebView can be non-null when fetched but destroyed before the posted runnable runs, and this check does not cover that. A test should call both methods while getCurrWebView returns null, from the main thread and from a worker. It should pin down that nothing is thrown and no JavaScript is evaluated. The other changed files still need a look to see whether they pair with this.